The Wi-Fi scan view model still reaches several everyday library types through imports and calls whose names say nothing: the holders behind `scanResults` and `scanning`, the call that sets their values, the dispatcher used for the blocking scan, the single-value observable that starts the permission flow, and the charset used when building event log strings. That makes the class hard to read, review and debug, and it does not match the other view models being cleaned up alongside it. Readers should see the real library types and calls, with the scan, permission and logging flows behaving exactly as they do today.

Right now `WifiScanViewModel` declares `scanResults` and `scanning` as instances of a type named `o00OoO00` and writes to them with `oooO00oO(...)`. `postScanResults` builds its item list, including `WifiState.TYPE_WIFI_DISABLED` in one branch, and pushes it through that call. The scan path runs `WifiManager.startScan()` inside `withContext(o0oo0000.oO0ooooo)`, the permission request starts from `ooO00ooo_2(...)` chained into further calls, and the two event-log branches decode a byte array with `String(bs, OooOo0.o0000O0.ooOO.ooOO)`. None of these names tells a reader what is going on.

From how each one is used, I read them as standard pieces. The holder with a setter and a generic parameter is a `MutableLiveData`, and `oooO00oO` is `setValue`. The scan context is an IO dispatcher, since a blocking system-service call is moved off the caller. The permission source is a single-value RxJava observable, and the charset is UTF-8. The other view models being cleaned up alongside this one read the same way. `ConnectingViewModel`, `AwardViewModel`, `Meter` and `Battery` all move from `o00OoO00` to `MutableLiveData` and from `oooO00oO` to `setValue`. `Battery` also spells out `Dispatchers.IO`. Using the same names here keeps the codebase consistent.

For the permission flow I plan to construct `ObservableJust` directly, not call `Observable.just`. The public factory would read more nicely, but it routes through the RxJava assembly hooks, and the current code builds the operator itself. Keeping the direct construction means the chain behaves exactly as it does today. The chained operators after it (`oO0ooooo`, `oo0o0O`) and the `ooO0ooO...` permission helpers still have unclear names. I'm leaving them alone for now, because renaming them wrongly would be worse than leaving them opaque. The same goes for the `oOO0OOOO(byteArrayOf(), n)` string calls and the byte arrays feeding `EventDispatcher.log`. I don't touch their contents. Only the charset argument becomes `Charsets.UTF_8`, and before relying on that I still need to confirm the old reference really resolved to UTF-8, or the log text would change.

There is one edge case to watch. `setValue` must run on the main thread. `scanning.setValue(false)` sits after the `withContext` block returns, so it should already be back on the coroutine's original dispatcher. That is probably main, but I should check the launching scope. The else branch calls `postScanResults(null)` and then `scanning.setValue(false)` synchronously, so its callers also have to be on the main thread. I'm keeping `setValue` rather than switching to `postValue`, because the old call was synchronous and observers may depend on that ordering.

Only the imports and these call sites change. The `kotlinx.coroutines.Dispatchers`, RxJava `ObservableJust` and `androidx.lifecycle.MutableLiveData` imports replace the three unclear ones. The public shape of the class stays the same: `scanResults` is still a live list of `Any` and `scanning` a live `Boolean`, so observers in fragments need no edits. I still need to verify that nothing else in the file refers to the dropped imports.

A test should pin down the following. `postScanResults(null)` emits a list through `scanResults`, and that list includes `WifiState.TYPE_WIFI_DISABLED` in the branch that adds it. `scanning` ends up `false` both when `scannable` is false after a scan and on the non-scanning path. `startScan` runs off the main thread. Beyond that, a clean compile and a quick check that the permission consent callback still fires would cover the Rx change.